After a Google or Facebook sign-in, the next log-in does not suggest the account that was just used. Its e-mail and provider should be remembered on the device, so the next log-in proposes it. On Android versions before 13, an account already remembered should stay as it is.

Today AuthRepository can sign out of Google and Facebook, but nothing keeps the account that a provider sign-in produced. The login view model is moving from calling Firebase signInWithCredential directly to GoogleSignInManager and FacebookSignIn. Those flows need a repository call that records the signed-in account in BackupPreferences, because that is where the next log-in reads the proposed account from. I am adding two small methods. The first reads auth.currentUser and returns early when it is null. It saves the trimmed e-mail, or an empty string when the e-mail is missing, and the providerId of the last entry in providerData, which may be null. The second is the pre-Android-13 variant: it saves only when fetchEmail is null or empty.

The names syncUserDataObserver and checkBackpUserDataExist are odd, but they are probably the names the callers expect, so I keep them. I still need to check that the callers, FacebookSignIn and the Google path, pick the right method for the Android version. Tests should cover three cases. With no current user, nothing is written. An existing e-mail is not overwritten by the pre-13 method. An e-mail with surrounding whitespace is stored trimmed, together with the last provider id.